In MyFeedsActivity, some locals still have one-letter names. The bitmap captured from the feed card for sharing is called `b`, and the chart legend is called `l`. These are hard to read, and `l` is easy to mistake for `1` or `I`. Other activities and view models are getting the same clean-up. I want clearer names here with no change in behaviour: same share image, same hidden legend.

The sharing code builds a Bitmap the size of `cardView` and wraps it in a Canvas. It draws `clFeedContainer` into that canvas and compresses the result as JPEG at quality 100 into a FileOutputStream. The stream is flushed and closed before the file's URI is handed to another app. All of that holds a single-letter `b`. In the chart setup, `chart.legend` is stored in `l` only so it can be disabled. Nothing is broken. The names just make the code harder to scan, and `l` is a classic misreading hazard. The same kind of clean-up is happening elsewhere: a parameter in CommentsActivity, fold lambda parameters in BlockedFeedsActivity, and a shadowing `pref` in CommentsViewModel.

I'll rename `b` to `bitmap` and `l` to `legend`, using the same spelling at every use in each scope. No other local in those scopes should already be called `bitmap` or `legend`, or a later line would resolve to the wrong one. I'll check that before renaming. I could also inline `chart.legend.isEnabled = false`, but keeping a named local matches how `leftAxis` is handled next to it. The zero-size createBitmap caveat in the comment is unaffected. Since this is a pure rename, the code just needs to compile. A quick manual share and a chart render can confirm the output looks the same.